The DH3T (大汉三通) channel check only pulls the status report through the test channel configured in dh3t.test.linkInfo. It never sends anything through that channel. So if the channel can no longer accept messages, the check may stay quiet. The check should instead exercise the channel end to end. It should send a test message through the test channel to the phone number set in dh3t.test.phone. If that submit fails, it should raise an alarm tagged with dh3t.test.systemCode. It should fetch the report only after a successful submit, so that a channel which cannot send shows up as an alarm.

Right now `test()` reads dh3t.test.linkInfo from the Apollo app config and parses it into an SmsMsgLinkInfo. It then calls `report(linkInfo, "/json/sms/Report", ConfigService.getAppConfig().getProperty("dh3t.test.systemCode", ""))`. `report` catches failures into `error`. When an alarm code is passed, it appends an SmsMsgReport whose remark is the JSON {"message": "大汉三通状态报告获取失败:" + error, "systemCode": ...}. Nothing ever submits a message, so the check only proves that the report endpoint answers. It does not prove that the channel accepts traffic.

I want `test()` to call the existing `send(linkInfo, phone, content)` first. The phone comes from dh3t.test.phone, which defaults to empty, and the content is a fixed "大汉三通通道测试". `send` returns the third-party message id, and I'm treating null as a failed submit. That fits how callers seem to use it, but I should confirm it in `submit`/`send`. On a null return I return a single alarm report and skip fetching the report, because there is nothing meaningful to fetch. Building the remark inline a second time would duplicate the JSON shape. So I'll pull the SmsMsgReport-with-remark construction into a small private helper that takes a message and a systemCode, and have `report` use it too. That keeps both alarms in the same {"message","systemCode"} form that downstream alerting reads. I'll also fetch `ConfigService.getAppConfig()` once into a local Config, rather than calling it repeatedly.

Edge cases matter here. If dh3t.test.phone is unset, the send goes to an empty number. That probably fails and produces the submit alarm, which is a reasonable signal of misconfiguration. If dh3t.test.linkInfo is "{}", the credentials are empty and the submit should fail the same way. The submit-failure message carries no error detail because `send` only returns null. That's acceptable for now.

A test should set dh3t.test.linkInfo to a working stub channel and hit the /dh3t endpoint, expecting "ok". It should also check that a message row whose third_msg_id comes from the test channel moves to status 2 through the report. It should then null the link's password and confirm the alarm path fires.